The Java DataSource interface does not match the Kotlin RemoteDataSource that implements it. Its method names (fetchStatus, fetchList, uploadFile, saveFile) are out of step, its continuations are untyped or deliver File, and it imports Continuation from the wrong package. The interface should declare the same five suspend operations, with the same Retrofit Response result types the remote implementation returns, so the two agree and compile together.

Right now DataSource declares fetchStatus, fetchList, uploadFile, saveFile and download. Most of them take a Continuation<?>, and saveFile and download take a Continuation<? super File>. It also imports Continuation from app.coroutines, when Kotlin suspend functions compile against kotlin.coroutines.Continuation. RemoteDataSource overrides getAnimationList, preUpload, generate, upload and download, and each of those returns a retrofit2 Response. So the overrides have nothing to bind to. I'm renaming the interface methods to match those overrides. I'm also typing each continuation as Continuation<? super Response<...>>: List<PhotoAnimationerDataBO>, PreUploadBO, JsonObject, Void and ResponseBody. A Kotlin suspend override then sees exactly the signature it expects. I could rewrite the interface in Kotlin instead, but keeping it in Java with the explicit continuation form is the smaller step.

Some things move along with this. The upload parameter now carries an upload URL, not a photo-created string. RemoteDataSource also drops nullability: url and fileName become String instead of String?. ApiService.run now returns Response<JsonObject> instead of a generic T, which matches generate. Callers that used the old names or expected a File probably need a look. A compile check is the main test. A test of RemoteDataSource with a mocked ApiService should also confirm that each method returns the Response unchanged.